Videos whose remote file name contains a space do not play from the video detail screen. The other player screens have the same fault. Only the last path segment gets encoded, and a space in it currently becomes "+". In a URL path a "+" means a literal plus sign, so the request asks for "my+clip.mp4" instead of "my clip.mp4" and the server probably can't find it. Remote names with spaces should stream correctly and send the space as "%20". The rest of the path should stay as it is now.

In VideoDetailNewActivity, a remote video is streamed when there is no non-empty local copy, or when the local copy exists but WRITE_EXTERNAL_STORAGE is not granted. For that URL the code keeps everything up to the last "/" and passes only the final segment through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, not path encoding, so a space becomes "+". The comment above the branch even records ".../a/my+clip.mp4" as the intended result. That is the bug: in a path, "+" is a plus, not a space.

The smallest fix is to run .replace("+", "%20") on the encoder's output in both remote branches. This stays correct for a file name that really contains a plus, because URLEncoder turns a literal "+" into "%2B" first, so every "+" left afterwards came from a space. I considered rebuilding the URL through Uri or java.net.URI with separate components. That would change how the directory part is handled, and I want the directory to stay untouched. The UnsupportedEncodingException fallback to the raw path stays. A path with no "/" still makes substring(0, -1) throw, and this change leaves that as it is. I'll also fix the comment so it describes "%20".

The same encoding is repeated in VideoPlayer and VideoPlayerActivity, so those need the same replacement to behave consistently, along with their comments. The existing VideoPlayer test expects "office+comedy.mp4" for a name with a space. It should instead assert "office%20comedy.mp4" on the video view's URI. It's probably also worth checking that the local-file branch still hands over Uri.fromFile unchanged.